On the Guo Xue Jing Cui course list, opening a course before tapping any grade tab sends no grade to the detail screen, even though a tab is already shown as selected. The detail screen should always receive the grade that is currently selected in the tab row, whether it was chosen by default or by a tap.

Right now getMsg marks a tab as selected, stores its id in id, loads its courses through getCourse and rebuilds the RecycleOnlyTextAdapter. It never touches currentGradeId, and the existing comment says so outright: that field is only assigned in the tab click handler. The course item click puts currentGradeId into the "gradeId" extra, so until the user taps a tab, the detail activity gets null while the screen shows some other grade as selected. The cause is that the default selection and the tapped selection update different state.

The simplest fix is to assign currentGradeId from the same id in getMsg, next to the existing id assignment. Then whatever tab getMsg marks selected is also the grade passed along. The click handler can keep setting it too; it probably goes through getMsg anyway, but that still needs a look. I also need to update the two comments that describe the null case. A test should open the list, tap a course without touching a tab, and check that "gradeId" equals the default tab's id and is not null.